ModeSwitchAction is typed wrongly. It declares its message as a ChatRoom and its scope as c3.x_2. The rest of the code hands it an Attachment and works with kotlinx.coroutines.CoroutineScope. The click action should use the same types as its callers, so the transcript item can build it without mismatches.

ModeSwitchAction holds a `state` field typed as ChatRoom and a `scope` field typed as c3.x_2, and its constructor takes the same types. The class comment says it works on a message with or without an attachment. Its caller, TranscriptItemContent, builds it from an Attachment pulled out of `sessions`, and that caller is moving its own scope to kotlinx.coroutines.CoroutineScope. LaunchInScopeAction gets the same retyping, and ActionLambda gets the same scope retyping. If ModeSwitchAction keeps ChatRoom and c3.x_2, it is the one class out of step, and the types no longer match at the call site.

The smallest fix is to change the field and constructor types to Attachment and CoroutineScope. Field names and the constructor's parameter order stay the same, so existing call sites only need their argument types to line up. I still need to check the body of the class. Anything that reads ChatRoom-specific members from `state`, or passes `scope` to the room opener, has to work with Attachment and CoroutineScope. A test should build the action from an Attachment plus a CoroutineScope, and check that it opens the room when there is no attachment and otherwise stores the message in `stateHolder`.